After an e-notice is handled successfully, the code asks for an account sync by passing the bare number 4. Nobody reading it can tell which kind of sync that means. It should name the e-notice sync explicitly so it stays correct and readable if the sync type values change.

In Service, the e-notice handler calls executeWithAuthRetry. On a successful response it calls removeNewENotice(notice), then Accounts.getInstance().requestSync(4), then returns the response body as the result. The literal 4 is a sync-type selector. Probably the sync adapter defines named values for each kind of sync, and 4 is meant to be the e-notice one. A hard-coded number can drift silently from those definitions and tells a reader nothing.

I'll import SyncAdapter from the account package and pass SyncAdapter.SYNC_ENOTICE. That keeps one source of truth for sync types. I still need to confirm that this constant exists and currently equals 4, so behaviour stays the same. Defining a separate local constant in Service would just duplicate the value. Other callers of requestSync in the project may also pass raw numbers and are worth a look. A test should check that a successful e-notice request still triggers requestSync with the e-notice type, and that a failed one triggers no sync.